The monthly selection page starts listening for phone call states each time its view is created and never stops. Open it twice and an incoming call is handled by every past instance too. Only the currently shown page should react to a call, once.

Right now the view setup in MainPageMonthSelect creates a local PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it or unregisters it. So after back navigation and reopening, the old listener stays registered next to the new one, and a ringing call fires both. The old one probably also keeps the discarded fragment alive. The fix is to keep the listener in a field and, in onDestroyView, call listen on it again with LISTEN_NONE. I pair it with onDestroyView, not onPause or onDestroy, because registration happens when the view is built, so the lifetimes match. onPause would also drop calls while a dialog is up.

The test opens the monthly page, presses back, and opens it again. It then sets the call state to RINGING through the Robolectric TelephonyManager shadow. It asserts that exactly one new "LOGGING 123" log entry appears, which is the tag the listener presumably writes.